The game detail screen has three problems. When the detail request fails (code 0), a toast appears but the loading dialog never closes, and the user is left staring at a spinner. When the user leaves the screen during the short pause after a successful load, the delayed step still runs and can touch a dismissed activity, which risks a crash. The installed-app lookups also pass a flag that is deprecated. The wanted outcome is that a failed load closes the dialog, that leaving the screen early crashes nothing, and that the lookups stop relying on the deprecated flag.

Today loadData calls viewModel.getGameDetail. On code 0 it shows the message and returns early, so gameTopDetail keeps its old value. The only call to hostActivity.dismissLoading sits further down, inside the success path, so a failure leaves the loading dialog showing. The fix is to dismiss it in the failure branch before returning. The existing comment has to change too, because right now it says the dialog stays open.

The success path starts a GlobalScope.launch that waits 300 ms, then dismisses loading and calls loadLikeGames. GlobalScope is tied to nothing, so if the fragment goes away during that pause, the block still runs against hostActivity. It also probably runs off the main thread, which is wrong for dialog work. I could add an isAdded check inside the block, but that still leaves the thread problem. Using viewLifecycleOwner.lifecycleScope solves both: the block runs on the main dispatcher and is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own, because loadLikeGames probably binds views. This means importing lifecycleScope and dropping the GlobalScope import. One edge case: loadData must only run while a view exists, or reading viewLifecycleOwner will throw. I should confirm where loadData is called from.

Both getApplicationInfo calls pass PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. Passing 0 is enough, since both calls only test whether the app is installed and catch NameNotFoundException.

For tests, a failed load (gid "99", with the toast "游戏不存在") should leave the loading view not shown. A second test should open a detail, wait for the name text, then destroy the activity within the pause. After idling the main looper, the default uncaught exception handler should have recorded no crashes.